The sign-in screen still pulls its reporting, reward-ad and toast helpers from an old helper package and opens the lucky-pan game through an entry point that is going away. It needs to follow the reorganized helpers and navigation API so the project builds consistently again.

Right now SignInFragment imports reportAction, showRewardAd and showToast from app.earn.core. When the lucky-pan card is tapped, it shows a full-screen video ad first. If the ad did not show, it calls LuckyPanActivity.start. Other screens are moving these helpers to app.clean.scan and launching LuckyPanActivity through its navigator object. IndexFragment, for example, now calls navigator.launch and navigator.getActivityClass. If this fragment stays as it is, it would point at a package and a static starter that other callers have stopped using.

I change only the three import paths and the single launch call. The context?.let guard and the "only when not showed" condition stay exactly as they are. I keep this a mechanical rename and don't touch the ad flow. The other files I still need to check are the remaining callers of LuckyPanActivity.start. I should also confirm that the helpers at the new package keep the same signatures. A quick check should confirm that tapping cl_luck_pan still opens the lucky pan when no ad plays.